The shopping cart misbehaves around deleting items. After a successful delete and refresh, the cart still carries over the old selection total, so pressing checkout does not say that nothing is selected. A failed delete leaves the list empty with no message. A failed load can leave the loading indicator up. The cart should always reflect real state and report failures.

In the refresh path I already clear `tv_selected`, set `isAllSelection` to false and reset `page` before `getData()`, but `allPrice` keeps its old value. The checkout button probably relies on it, which would explain why a delete followed by a refresh lets `tv_jiesuan` act as if something were still chosen. Resetting `allPrice` to 0.00 next to the other selection state fixes that at the source, so I don't need extra guards in the checkout handler. The delete flow calls `mdata.clear()` before sending the request, as its comment says, but never tells `mMyAdapter`. I'll add `notifyDataSetChanged()` so the RecyclerView never binds against a list it thinks is stale.

Failure paths need the same care. If `getShopDelete` errors out, the list stays cleared. So `onError` should call `refresh.autoRefresh()` to reload it. A non-OK reply should toast the server message, and a parse exception should show the `net_error` toast instead of being silently swallowed. In the load callback, the non-OK branch only toasts, so it should also call `hideLoading()`. The test should pin down that after a delete and refresh, tapping checkout shows "您还没有选择商品".